Parameter null checks across the codebase go through a project-local helper, `KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. In the round-corner view group and many startup and utility classes, this duplicate helper should give way to the standard runtime call. Then the checks behave and report exactly as Kotlin-compiled code does, and there is one less copy to maintain.

Today each of the three `BaseRoundCornerViewGroup` constructors calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` after delegating through `this(...)` or `super(...)`. The same pattern appears in the startup anchors, `ProcessUtilsKt`, `ViewClickUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and others. The helper lives in `unnamed`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, and Kotlin is already a dependency here (these classes import `kotlin.*` types). Keeping a parallel helper adds nothing and risks drifting in exception type or message. I could keep `KotlinIntrinsics` as a thin delegate, but a wrapper with no purpose still costs upkeep, so I will call `Intrinsics` directly.

The change is mechanical. Swap the import and the call sites, and keep the `"context"` argument name, which should still appear in the exception message. The check order stays unchanged: the check still runs after `super`. Files in package `unnamed` have no `KotlinIntrinsics` import to remove, so they need only the new import besides the call-site swap. Other callers probably exist, and `KotlinIntrinsics` can be deleted only once none remain. A test should construct the view with a null context and assert that the runtime's exception names "context".